Restoring a SamsungPaymentData object from a Parcel breaks on the nested shipping postal-code data. The Shipping and ShippingAddress nested types have no CREATOR that Android's Parcelable machinery can find and use, so they cannot be unparceled. Shipping details should survive being parceled and unparceled, for example across activity or process boundaries, just like the outer object.

Today Shipping and ShippingAddress are non-static inner classes of SamsungPaymentData, and each declares its CREATOR as an instance field (public final, not static). Android's Parcel lookup probably expects a public static CREATOR field on the class, so reading the class back through readParcelable fails. ShippingAddress does exactly this for its shipping field via readParcelable with Shipping's class loader. Being inner classes also ties every instance to an enclosing SamsungPaymentData, which neither the Parcel path nor, most likely, Gson deserialization of the @SerializedName fields can supply cleanly.

The fix is to make both nested classes static and their CREATOR fields static final. Moving them into separate top-level files would also work, but it isn't needed since they are private helpers. Nothing else in them has to change: the constructor taking a Parcel and the read/write order stay the same. A test should write a SamsungPaymentData that has a non-null zipCode to a Parcel, rewind it, recreate the object, and check that the postal code comes back. It should also check that a null shipping survives the round trip.